Sorting shelf folders crashes when the user is signed out or has no score stored. The pending-changes sync parses an empty score into a number and throws before the sort runs. Sorting should keep working, and the sort request should still go out, whatever the score state.

In the sort path of FolderOps, I build a UserAccountManager and call syncUserInfo, ignoring its result. I then call shelfSyncManager.syncPendingChanges with Long.valueOf(userAccount.userScore). The comment there says the sort is sent even when signed out. When signed out, userScore is probably null or empty, and Long.valueOf then throws NumberFormatException. That kills the flow before sortRemote runs, so the promise in the comment is broken.

The smallest fix is to guard the pending-changes call with TextUtils.isEmpty on userScore, so sortRemote and its callback stay untouched. I considered defaulting the score to zero instead, but pushing pending changes under a fake score for an anonymous user seems worse than skipping that step. A non-numeric score would still throw. Whether that can happen needs a look at where userScore is filled. A test should run the sort with an empty or null score and check that no exception escapes, that sortRemote is still called and syncPendingChanges is not, and that a valid score still triggers syncPendingChanges.